On a fresh start, the home screen's category rows are half-broken. Tapping a row's "all" link does nothing until the user has opened the catalog tab once, because only that visit makes the categories known. The search screen opened from home depends on the same category data. A user who never touches the catalog gets a dead link and possibly an empty category picker in search. Categories should be available from the home screen alone. The "all" link should open its category's product list, with the row's products and the filter. Search should show the top-level categories.

The home tests currently encode the broken behaviour. Clicking `all_label` on the phones row starts nothing and leaves the dashboard fragment unset. Only after `catalogPage(main, 0, …)`, waiting for `categoriesKnown`, and switching the bottom navigation back to `navigation_home` does the click start `ProductListActivity`. At that point the test checks only the intent: the `ProductListActivity` component and the extras `categoryCode` "smartphones", `categoryName` "Smartfonlar", `categoryId` "111". The search test takes the same catalog detour before it opens search. So the category list probably gets fetched only when the catalog fragment is created, and the home row and the search screen just read whatever that fetch left behind.

I want the categories loaded as part of the main screen starting, so that home has them whether or not the catalog is ever shown. Another option is to fetch the category when the row is tapped. That would still leave search without categories, and the row click would have to wait on a network call. Loading once and sharing the result fixes both places. I still need to check where the catalog fragment reads this data, so that it reuses the early result rather than depending on its own fetch.

There are edge cases. A tap that arrives before the categories have loaded still has no category to open. The test deliberately waits for `categoriesKnown` before clicking, and I will not pretend that case opens anything. The row's own products load separately from the categories, so the test first waits for "Hemmesi" to appear in the row. It then records the row's product names through `names(...)`; the second argument there, 1, is unclear and probably limits how many names are read.

The tests should go past the intent and into the opened screen. `follow(ProductListActivity.class)` should land on a screen whose action bar title is "Smartfonlar". The `productsRecyclerView` should reach 6 items that include every product taken from the row, and `filter_btn` should be visible. For search, `rows(main)` replaces the catalog detour, the wait is renamed to say the catalog is never shown, and the search screen's `categoriesRecyclerView` should list exactly "Elektronika", "Öý üçin", "Egin-eşik", in that order.